The fragment lifecycle hook named getListContent is misleading. Despite the name, it fetches no list content: it looks up header, title, back-button and list views, creates adapters and sets resources. Rename it everywhere to say it initialises page views, so readers stop hunting for a data fetch.

In SeeAllAlbumsFragment the hook runs right after the layout is inflated. It fills in resources, containerLayout, infoLayout and the adapter. The comment in onSuccess ties albumAdapter to this hook: results that arrive before it runs are dropped. Across the other fragments the body is the same kind of work, finding views and wiring adapters, or sometimes nothing at all. I'm renaming it to initPageViews rather than splitting it or moving the work into onCreateView, because I only want to fix the name, not change what runs or in what order. The call still sits between inflation and getGridContent and onLoadViews.

This is an override, so every override and every call site has to move together. That includes the empty stubs and the base declaration, which is probably in the shared base fragment. The comment in onSuccess also needs the new name. I still have to check that no reflection or string lookup uses the old name. There's no behaviour to test, so the check is that the project compiles and nothing still refers to getListContent.